FeedBackListActivity, the feedback list screen in the mine module, cannot be opened through ARouter path-based navigation the way other screens are reached, for example with goActivity("/home/homeBusNews", …). Register it under a route path so other modules can launch it without a compile-time dependency, and keep its recycler list building and working as it does today.

FeedBackListActivity extends BaseThemeActivity but carries no ARouter registration, so nothing can open it by path. I'll put an ARouter Route annotation on the class with the path "/mine/FeedBackList", following the module-prefixed convention the sibling screens are getting, such as "/mine/MyBusCard" and "/mine/PrivacySet". I'm choosing annotation-based registration over direct Intent launches because the project already navigates by path strings, and the goal here is to decouple modules from each other. The import goes at the top of the file.

In initRecycleView the adapter is declared as SimpleAdapter<FeedBackEntity> with diamond inference. The other call sites being updated now construct SimpleAdapter without a type argument, which probably means SimpleAdapter is no longer generic. I'll switch this one to the raw form as well, still passing the typed Handler<FeedBackEntity>. I need to confirm that submitList and the item binding still accept FeedBackEntity lists. The layout choice stays as it is: the zaozhuang package gets R.layout.mine_item_feed_back_list_zz and every other package gets the default. A test should check that "/mine/FeedBackList" resolves to this activity and that tapping an item still runs the onClick branches.